The shared string-lookup helper in app.strings is known only by unclear, unreadable class and method names. Call sites across the app, including the contact invite row, are hard to read. Give it a descriptive name everywhere, with the same strings resolved at runtime.

Today ContactInviteViewHolder.onModelChosen builds a Bundle and puts the chosen ContactsModel under a key it gets from tHDlkreg.g_rlJZS4(16199). It then starts ReferContactDetailsActivity. Many other classes use the same static lookup for bundle keys, log messages, preference names and JSON property names: the send-bonus contact row, the standing-order navigators, PayPinNavigator, TokenPayload and the icelink classes. The names tell a reader nothing. The rename is also only half done: one standing-order navigator already calls NativeBridge with the old g_rlJZS4 method name. So I am giving both the class and the method a descriptive name, NativeBridge.lookupString.

I considered adding a delegating alias and keeping the old names. I rejected it because it leaves two spellings of the same call in the codebase. Instead I am changing every import and call site in one pass. The integer ids must stay exactly the same, because each key has to resolve to the same string it did before. The receiver, probably ReferContactDetailsActivity, reads this parcelable by a key that still needs a look to confirm it uses the same id. A test should build the project and check that the extra put for the chosen contact is readable under the key the details screen uses.